Form POST bodies sent by HTTPCookieTask go out with the field value unencoded, even though the request claims to be application/x-www-form-urlencoded. Characters such as &, =, + or % in the value are corrupted or split on the server. The value should be properly URL-encoded.

Right now, when HTTPCookieTask has a non-null body, it turns the raw string into UTF-8 bytes and POSTs it with Content-Type application/x-www-form-urlencoded. Nothing gets escaped. So a value that contains &, =, + or % reaches the server in a different form. A + decodes to a space and a stray & starts a bogus new field. HTTPPostTask has the same flaw with its "q=" plus JSON body and needs the same fix, including its doc comment, so the two tasks behave consistently.

The body here arrives already assembled as name=value. I treat it as a single field: everything up to and including the first '=' stays as it is, and the rest goes through URLEncoder.encode with "UTF-8". If there is no '=', indexOf gives -1, so the split point is 0 and the whole string gets encoded. That is probably acceptable, but it should be tested. A value that contains its own '=' has to come out encoded as %3D. I could encode at the call sites instead, but I would rather not, since callers may also encode and then the value would be double-encoded. It is still worth checking that callers do not already encode. A test should pin down that a value with & and + becomes %26 and %2B, and that Content-Length stays the UTF-8 byte count.